In the backup policies wizard, the schedule window page introduces each group of radio buttons with a long sentence. Today that text sits on a single line that does not wrap. It can run past the page's width or force the page wider, so part of the instructions may be clipped. The prompts should wrap into a paragraph that fits the page width. Users should always be able to read the whole question before they pick a window.

The page builds two choice groups in addChoices. Each group is a JLabel holding a long prompt, WIZ_SCHEDULE_WINDOW_SPECIFY_SCHEDULED_WINDOW or the one held in userLabel, followed by its radio buttons. A JLabel reports the full length of its text as its preferred width and never wraps. So in the GridBagLayout, with HORIZONTAL fill and weight 1.0, the label either stretches the page or gets truncated once the text is longer than the wizard's width.

I'm switching these labels to the project's MultilineLabel, which can wrap. A wrapping label still needs a width to wrap at, otherwise it probably still sizes itself to its longest line. That's why addChoices sets the label's size before adding it: getPreferredTextWidth() minus 30. The 30 matches the 20 left and 10 right insets the label gets in the grid, so the paragraph fits inside its cell. I take the width from the page's own preferred text width rather than from the buttons or a fixed number, so it stays tied to however the wizard pages set their text width. userLabel changes type as well, and anything else that uses it as a JLabel still needs a look. In a related spot, the schedule editor's start window tab gets the same wrapping, there sized from the widths of the neighbouring components.

A test should check that each label's preferred width is no larger than getPreferredTextWidth() minus 30. It should also check that long prompt text gives a taller label, with more than one line, and not a wider page.